The video download queue stalls or crashes in several ordinary situations. Adding several videos to an empty queue starts nothing. Cancelling before any download has begun throws. After a cancel, the next download fails until the service is started again. Removing the item that is currently downloading stops it but leaves the rest of the queue idle. A late reply from the address lookup can also mark the wrong queue entry complete, or fail on an empty queue. The queue should keep running on its own through adds, cancels and removals, and never finish an entry it did not look up.

Adding items to the queue saves each one to the database as "downloading" and appends it to mQueue. It then calls toDownLoad only when mQueue.size()==1. So a batch of several items added to an empty queue never starts, and a single item added to a busy queue is fine only by accident. What I actually mean is "the queue was empty before this add". Comparing the size after the add with data.size() says exactly that, with no extra state to keep. If data is empty and the queue was already empty, that comparison is also true and toDownLoad runs on an empty queue. I still need to check that toDownLoad handles an empty queue.

cancelDownload calls handler.cancel() with no null check, so it throws if nothing has started yet. It also nulls both handler and http, and the progress callback does the same when there is no listener or the queue is empty. After that, dowloadQueue calls http.configSSLSocketFactory on a null field. The existing comment admits that onStartCommand has to run again before the next download. I would rather not depend on the service lifecycle to rebuild it. Instead, dowloadQueue creates a fresh HttpUtils when http is null, with a request thread pool size of 5, before it sets the SSL factory. cancelDownload only cancels when a handler exists, and still clears both fields so the next download starts clean.

Removing an entry at position 0 cancels the active handler and drops the entry, but nothing moves the queue forward. The items behind it wait until something else calls toDownLoad. I will call toDownLoad after removing the head. This is another spot where an empty queue can follow, so toDownLoad, or whatever it calls such as checkQuenIsNull, has to cope with that. Removing any other position leaves the running transfer alone.

In getViedeoInfo, the callback's else branch, whose triggering condition I still need to confirm, takes mQueue.get(0) blindly. It marks that entry with tag "-1", moves it from "downloading" to "downloadcomplete" in the database, removes it, reports it to the listener and starts the next one. The request is asynchronous. If the head was removed or the queue emptied while the request was in flight, this either throws or finishes an unrelated item. The fix is to act only when the queue is non-empty and the head still matches the article whose address was requested. For the callback to see articleId, the parameter has to become final. The match compares articleId with the head's getUrl(), which probably holds the article id until the real address is resolved. I should confirm that before relying on it. If the head has changed, the reply is simply ignored.

I considered tracking a "currently running" flag instead of inferring state from queue sizes and handler nulls. That would touch every path, though, and the existing checks already carry enough information. Keeping the fixes local limits how far the behaviour can shift.

Tests should cover several cases. Adding two items to an empty queue starts one download, while adding to a non-empty queue starts none. cancelDownload with no prior download does not throw, and a download after a cancel succeeds. Removing the head while it runs starts the next item. A stale address reply after the head was removed leaves the new head and the database untouched. A reply that arrives with an empty queue does not throw.